Buying the discover kit from its detail screen is tested only for a buyer who has a delivery address. When the buyer has no saved address, nothing checks what happens if they tap pay on the kit's confirm-order screen. The wanted behaviour is that the screen asks them to choose a delivery address, with the message "请选择收货地址", and creates no order. The happy-path test also taps pay before the address may have loaded. It should wait until the receiver info is on screen first.

Today DiscoverDetailTest has one test for buying the kit. It opens the detail, taps textview_dash, and builds DiscoverConfirmOrderActivity from the started intent. It waits for the product list to show two items, then taps textview_pay and expects a new order and a jump to OrderPayActivity. Nothing in it waits for the address. The tap can therefore happen before layout_receiver_info is filled, and that makes the test depend on timing. It also never covers a buyer who has no address.

I want a second scenario that reaches the same confirm order. So I move the setup into a private helper that returns the order activity once its two products are shown. I prefer that to copying the setup into each test. The existing test then also waits for layout_receiver_info to become VISIBLE before tapping pay. The new test first removes every entry in MallServer's "addresses" list, then opens the kit order through the helper and taps pay. It asserts that the toast reads "请选择收货地址" and that the "orders" count is unchanged. The other file's cart test asserts a disabled pay button here. For the kit screen, I assert the toast instead, because that is what a buyer of the kit should see.

The test needs android.view.View for the visibility check. Removing addresses inside the test mutates the shared server data. The test should leave any restoring to the existing per-test setup, which I still need to confirm resets MallServer between tests. The count check matters as much as the toast, since showing the message alone does not prove that no order was sent.